Two small redundancies in the camera screen need tidying. When a photo is saved, the output stream is closed by hand inside a block that already closes it on exit. When the user taps to focus, the same focus-area list is built twice for one tap. Behaviour should stay the same, and the code should read cleanly.

In the save path, the FileOutputStream is opened in a try-with-resources. Inside the block, the code compresses the bitmap, flushes, and then calls fos.close() itself. Closing a FileOutputStream a second time does no harm, but the explicit call is noise and suggests the resource block is not trusted. I drop the manual close and keep the flush. Any exception from compress or flush still lands in the existing catch.

In setFocusArea, CameraUtils.getInstance().getFocusAreas(x, y) runs once inside the metering branch and again inside the focus branch. I compute the list once, before either check, and pass the same list to setMeteringAreas and setFocusAreas. The getMaxNumMeteringAreas and getMaxNumFocusAreas guards stay as they are, and setFocusMode still runs every time. One small cost: the list is now built even when neither kind of area is supported. Still to check: whether the camera parameters keep a reference to the list rather than copying it, since both calls now share one object. A test could tap to focus and assert that both area lists equal what getFocusAreas returns for that point.